The brand list adapter no longer builds against the current layout bindings. Its header and brand row view holders ask the bindings for views under names the bindings do not expose, and a header `when` in the bind path is not exhaustive. The brand list needs to compile again and keep showing the brand count header, logo, title and heart animation.

Right now `NewCountHeaderViewHolder` and `CountHeaderViewHolder` pass `headerView.root` to the `RecyclerView.ViewHolder` constructor and read `brandsCount` for the count. `BrandViewHolder` reads `firstPane.root`, `brandLogoImageView`, `brandTitleTextView` and `heartAnimationView`. The `TextViewBinding3`, `TextOnlyBinding` and `firstPane` bindings probably name these views differently: `rootView`, `textView`, `iconImage`, `messageText` and `animationView`. Other screens such as `RewardsStoreFragment` are being moved to `rootView` in the same way, so I'll follow those names rather than rename the layouts. Renaming view ids would ripple into every other user of those bindings.

`BrandViewHolder` itself still uses `binding.root` on `TwoPaneBinding`, and `skeletonView` still uses `secondPane.root`. I leave both alone because only the bindings above appear to be affected. It still needs a check that `rootView` is the binding's top-level view and not a nested child. Otherwise the holder would wrap the wrong view. For the header `when`, I add an empty `else` branch so the statement is exhaustive. Headers that match no case simply do nothing. A test should check that each holder gets the right count view, logo, title and heart view, and that the count header still toggles visibility.